The account manager still depends on the meeting UI package for the lesson meeting state type. It also calls editor and update callbacks by names that no longer match their interfaces. The type should come from the core account login package, and both callbacks should be invoked under their current names, so the account layer builds cleanly without a UI dependency.

Right now AccountManager imports LessonMeetingState from app.meeting.ui. That ties the account layer to a UI package. The type probably now lives in app.core.account.login, next to AccountUrlBuilder and LoginExecutor, so I only need to point the import there. The edit path calls listener.shouldEdit(getCurrentAccount()), and the MsAccount update path calls callback.shouldUpdate(account). The interfaces those objects implement have probably renamed these methods to edit and updateAccount. If so, these call sites will not compile until they use the new names.

I'm keeping the behaviour around these calls the same. The null checks on listener and account stay. A true result still means persist-and-broadcast for a real account and in-memory only for a guest. The MsInfo save still writes only wfwfid. Both calls stay inside SafeRunner.runSafely. I still need to check every other implementer and caller of these interfaces for the renames. A test should confirm that a true return from edit saves only when not a guest, and that updateAccount returning true saves wfwfid for the account's puid.